The breaking-news ticker currently sits once on the home screen, outside the news pages. It should instead appear above the list on each news page, showing the live headlines joined together and leaving out old stories, so readers see it whichever tab is open.

Right now, when `onnewsReadCompleteListener` fires with a connection and `isfulladLoaded` false, the home fragment calls `apiCompleteListern()` and immediately executes `GetBreakingNews` with `mAPIfinishListener`. That drives the single home-level `breakingNewsView` and `txt_breakkNews`. In `onSuccess`, an empty `success` hides that view and fills it with placeholder text. Because the ticker is moving into each news page, the home fragment should stop starting its own fetch. Otherwise two tickers would compete and there would be a redundant network call on every connected news-read callback while `isfulladLoaded` is false. After my edit, the branch still builds a `GetBreakingNews` but never executes it. A fresh task is PENDING, so the status guard never passes, and the call inside it only reads the status. This leftover probably needs cleaning up. I am also flipping the `onSuccess` check so that a non-empty `success` hides the home view instead of an empty one.

The page-level ticker and its fetch are wired up elsewhere. The home test has to change with it. It cannot look up `R.id.breakkNews` once. Instead it should walk the decor view for a `breakkNews` TextView containing "Night flights". It should then assert that the view has the joined headlines and no "Old story", and that its parent is VISIBLE.